Callers of TransitTopologyStop have to use stopId and buildTransitName(), while other parts of the transit model expose the same data as id and name. Stops should also offer id and name(), returning the same values, so code written against those names works on stops without translation.

Right now TransitTopologyStop holds its identifier only in stopId, and the only way to get its name as a TransitName is buildTransitName(). Other models in this codebase are getting alias fields with matching doc comments: RideLeg gets lineBadge, CapitalLine gets label and color, and LabelRule gets labels, numberRanges and more. So this is probably a pass that adds the names calling code expects. I want a final id field, set from stopId in the constructor, and a name() method that delegates to buildTransitName(). I don't want to rename stopId, because existing callers depend on it.

For name() I'm delegating rather than caching a TransitName in a field, so it stays in step with buildTransitName(), whatever that builds. A test should check that id equals stopId, including when stopId is null. It should also check that name() equals buildTransitName() for the same stop. Any equals or hashCode on the class still needs a look, so the alias doesn't count the same value twice.